AsrTimeline messages can't be redacted through their adapter the way other messages are meant to be. Calling redact on it should return a copy with every known field kept and any unknown fields stripped. The builder's fields are also moving to camelCase names (handleId, sessionType), and decoding has to keep filling the same fields under those names.

Right now decode writes tag 1 into builder.handle_id and tag 4 into builder.session_type. Tags 2 and 3 go into segments and text. An unrecognized session-type number is caught as EnumConstantNotFoundException and kept as a VARINT unknown field under tag 4. The builder fields are being renamed to handleId and sessionType, so those two assignments must follow or the adapter won't compile. The message's own fields stay snake_case, and encodedSize keeps reading replacedValue.session_type, so I leave it as it is. The other adapters in this batch get the same redact override, but TaskPermissionInfoAdapter and SkillFileAdapter rename their builder fields from camelCase to snake_case instead.

The adapter doesn't override redact yet. I'll add one that copies the value with newBuilder, calls clearUnknownFields and builds. This matches how the sibling adapters do it. No field of AsrTimeline needs masking, so a plain copy is enough. It only clears the top-level unknown fields. The nested AsrSegment entries are carried over unchanged, which probably deserves a look.

Tests should cover:
- decoding all four tags fills handleId, segments in wire order, text and sessionType;
- an unknown enum value on tag 4 ends up as an unknown field;
- redact keeps every known field and returns empty unknownFields.